The "upgrade host" button in the main menu only ever handles the case where the host is already up to date, and then shows the toast "主机已是最新版本,无需操作". When the host has drivers waiting to upgrade, the user gets no prompt. The host should offer those upgrades in a dialog stating how many drivers need upgrading ("主机有N个驱动需要升级"). After the user confirms, the host should report as up to date again.

Right now the upgrade_host click path is only exercised for the up-to-date case, which shows the "主机已是最新版本,无需操作" toast. The menu needs a second branch. When the host reports pending driver upgrades, a dialog should appear whose desc text gives the count, with a confirm button that starts the upgrade. I want that in a dedicated dialog class in the common views package, named HostUpgradeDialog, next to the existing UserTestDialog. That keeps the layout with R.id.desc and R.id.confirm reusable and lets tests recognise it by type. A generic AlertDialog would not give a stable type or ids to assert on.

The test fixture's host probably needs a setter, setUpgradeDrivers, so a test can stage N pending drivers. Confirming should leave zero pending. Other files still need a look: the host API for querying and triggering driver upgrades, the menu click handler, and the fake host behind fx.host. The test should pin down four things. First, the toast appears with zero drivers. Second, with 2 drivers the latest dialog is a HostUpgradeDialog reading "主机有2个驱动需要升级". Third, confirm clears the pending drivers. Fourth, a second click after that falls back to the toast, which guards against stale state.